The store's ID images are exposed as photo-only items. Elsewhere the gallery and preview code now work with a more general media item type that covers more than photos. The ID-image accessor should return that general type so callers can hand the result to the shared viewer without converting it.

At present `getIdImagesInfo` walks `idImages` and builds a `SparseArray<PhotoItem>`, keyed by list position. Each entry is a fresh item with only its URL set. The method returns an empty array, never null, when the list is null or empty. The project is moving to a general media item type, so this accessor has to produce `MediaItem` to stay compatible with whatever consumes it. That is probably a preview or gallery component.

I'll keep the method name, keys, URL-only population and empty-array contract exactly as they are, and change only the element type. I'm deliberately not keeping a second photo-specific overload: two parallel types would keep the same split alive. Every caller that declares `SparseArray<PhotoItem>` still needs a look and has to be updated as part of this. A test should confirm that null and empty input give an empty array, and that keys 0..n-1 map to `MediaItem`s whose URLs match `idImages` in order.